The item-use code in DrawItemofMe casts the results of halving the skill gauge maximums and the maximum HP to int, even though the values appear to be integers already. The redundant casts add noise and suggest floating-point math. The code should read plainly with identical healing and gauge-refill behaviour.

When an item is used, each of the three skill gauges gains skill_count_max[j] / 2, clamped to skill_count_max[j]. A potion, used only when OC.getHp() differs from hp_max, heals hp_max/2, clamped to hp_max. Both halvings are wrapped in an (int) cast. Because the results feed straight into int variables, the operands are probably already int, so the division truncates on its own and the cast does nothing. It only misleads a reader into thinking a float or double is involved. I want to confirm the declared types of skill_count_max and hp_max before dropping the casts. If either were a floating type, removing the cast would stop the code compiling rather than change results.

I am not changing the rounding or the clamping, so the comment's example still holds: a maximum of 7 gives +3. I will not rewrite the arithmetic as a shift or switch to Math methods, since plain integer division is the clearest form. Similar casts elsewhere in the project probably get the same cleanup. A test should check that odd maximums round down, that both the gauges and HP stay clamped at their maximums, and that a potion is not spent at full health.